The proxy-list refresh in FastProxy picks its branch by comparing the response code against bare string literals "1", "-1" and "0". These magic values repeat what the response class already defines, so they are hard to read and can drift if the codes change. The check should use the response's own named status codes, with success, pause and failure handled exactly as today.

After `sdk.api.getProxyList(...)` returns, the code compares `proxyList.getCode()` against "1" to take the success path. That path clears the error maps and selects a proxy. It compares against "-1" for pause, which logs and sets `useProxy` false, and against "0" for failure, which also sets `initProxy` false. Since no other file needs to change, `ProxyList` probably already exposes `CODE_SUCC`, `CODE_PAUSE` and `CODE_FAIL`. The literals here duplicate those values, so a reader has to know what each digit means, and any change to the protocol codes would have to be tracked down by hand.

I'll reference the `ProxyList` constants in place of the literals and keep the `getCode().equals(...)` form and the branch order, so the only question is whether the values match. Before relying on that I need to confirm the constants hold "1", "-1" and "0" and are strings rather than ints. An int constant would make `equals` quietly return false on every branch. A test should feed a stubbed response with each of the three codes and check the resulting `useProxy` and `initProxy` state and the log calls. It should also send an unknown code and check that none of the branches run.